On the invite screen, rotating the device or any other configuration change after a successful invite-code fetch opens the share sheet again without a tap. Sharing should happen once per fetched result, while the cached code and the loading state stay correct after recreation.

Right now `observeViewModels` observes `inviteViewModel.getCodeResult()`, and on status 1 it stores `it.data` in `responseCode` and calls `shareInvite()`. The view model survives configuration changes, so the LiveData probably still holds the last success. When the recreated activity subscribes, the observer fires with that stale value and `shareInvite()` runs again. I'll capture the current value before calling `observe`. Any emission that is the same object (`!==` reference check) was already acted on before recreation, so I skip the share but still update `responseCode` and the loading overlay. This is a small local fix. The alternative is a single-event wrapper or a consumed flag in the view model, which would touch other code.

Edge cases. A first launch has a null value, so every result shares. A new fetch after recreation emits a new resource object and shares. This relies on the view model emitting a fresh object for each fetch. That still needs a check, because reusing the same instance for a repeat success would suppress its share. The error branch is unchanged, so a retained error still shows its dialog again on recreation. A test should recreate the activity after a success and assert that the share happens only once, that `responseCode` is kept, and that a later fetch shares again.